On the passenger home screen, two things misbehave. First, each time the controller is bound to a model, another click callback is attached to the map mode button, and the earlier ones stay. After several binds one tap runs several recentre handlers, some holding stale models. Second, when the settings button becomes inactive it disappears at once instead of fading out, because its visibility is forced to GONE right after the fade starts. The map mode button should react once per tap, for the current model only. The settings button should fade out smoothly and come back correctly if it is reactivated mid-fade.

In bindModel, the map mode button keeps its own model and is not rewrapped like the recentre or settings buttons. Instead, a new RecentreClickListener is added under NavButton.ButtonProperty.CLICK_LISTENER. The existing comment admits that each call adds another callback. Nothing ever removes the old one, so callbacks pile up across rebinds. Each one captures the model it was built with, so taps also reach models that are no longer current, and that is probably why taps fire more than once.

My fix is to keep the listener I add in a field. At the top of bindModel I remove it from mapModeButton's model with removeModelCallback and clear the field. I do this before the null-model early return, so binding null also detaches the old listener. At the end of the method no callback points at a dead model. An alternative is to give the map mode button a filtered model like the other controls. That would change whose model the button reads its other properties from, and the comment says the button keeps its own. Tracking one listener is the smaller change. I still need to check that removeModelCallback matches by identity, which is why the field holds the exact instance that was added.

The settings button problem is in the visibility update. When settingsButtonActive is false, the code starts a fade to alpha 0 with a listener that sets GONE in onAnimationEnd. Right after that, it unconditionally sets visibility to GONE when inactive and VISIBLE when active. So the fade-out is never seen: the view is hidden at once and the listener only re-applies GONE later. I drop the unconditional set for the inactive case and let the end listener do the hiding. For the active case I keep forcing VISIBLE.

There is an edge case in the active case. If a fade-out is still running when the button is reactivated, its listener would later set GONE on a button that should be shown. To avoid that, the active case also starts a new animate() to alpha 1 with setListener(null). That replaces the running fade-out and clears its listener. It duplicates what the earlier branch does in one sub-case, but it is harmless and covers the path where that branch isn't taken. The disabled-state line that follows stays as it is, so the button cannot be clicked while it fades out. I also update the comments in the fade-out branch and on the map mode callback to say what now happens.

A test should cover both fixes. For the map mode button, bind the controller twice, or bind then bind null, and check that one click runs the handler once, for the latest model only, and not at all after a null bind. For the settings button, going inactive should leave the view VISIBLE at first and make it GONE only after the animation ends. Going inactive and then active before the fade ends should leave it VISIBLE at alpha 1, with no late GONE.